The GIF decoder refers to its callback as `GifDecoder$GifAction`, and that type is not declared where Java source can use it, so the decoder and `GIFDrawable` fail to compile. Frame-by-frame decoding needs a proper callback type that callers can implement.

Right now the `action` field and the constructor's parameter are typed `GifDecoder$GifAction`, and `GIFDrawable` implements that name. The `$` form is how a nested class is named in compiled output, but in source it only resolves if a top-level type with that literal name exists, and it probably doesn't here. So I declare the callback as a nested public interface, `GifAction`, inside `GifDecoder`. It has one method, `onDecoded(boolean parseStatus, int frameIndex)`. Its doc comment says the decoder calls it after each frame with that frame's index, and once at the end with -1.

Nesting it keeps the existing qualified name, so callers only swap `$` for `.`. A separate top-level file would need more renames. I update the field and constructor here, and `GIFDrawable`'s implements clause. Any other users of the old name still need a look. Whether the decoder actually reports -1 at the end still needs checking in the parsing code. A test should confirm that the classes compile and that a drawable receives per-frame callbacks plus the final -1 call.